The OTP view model factory is written against unreadable single-letter types (u.o.a.b, y.a.a, u.r.k0, u.r.p0) with a method named a. It should instead read as the standard Hilt assisted view-model factory built on javax.inject.Provider, like the other view model factories, so it is clear what it is and how it plugs in.

OtpViewModelFactory implements u.o.a.b and holds a y.a.a<LoginApi>. Its method a takes a k0 and returns a p0, ignoring the argument. Each call takes a LoginApi from the provider and builds a fresh OtpViewModel with it. These names are unclear, but in use they match Hilt's ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel. The other factories (Account, NewsOffer, OnBord, Menu and the rest) are moving to those real types at the same time, so this one should follow. A local alias or wrapper interface would keep two vocabularies alive, which is why I am not taking that route.

Behaviour stays the same. The SavedStateHandle is still unused, and the provider is still read on every create call, so each view model gets whatever LoginApi the provider gives at that moment. The constructor signature changes to take Provider<LoginApi>, so any code that constructs this factory probably needs a look. A test should check that create returns a new OtpViewModel and calls the provider once per invocation.